The report summary screen gets its parameter list adapter by force-casting a value out of the holder view model. That breaks as soon as the holder carries anything else. I want the list backed by a properly typed adapter. Handling the parameter response should also live outside the fragment, so the list and the no-reports view update reliably.

Right now `ReportSummaryFragment` keeps `binding` and `summaryViewModel` private. To set the RecyclerView adapter it casts `summaryViewModel.repository.value` to `ParametersAdapter`. That cast throws if the holder's value is null or another adapter type. The lazy view model used to build a `ReportParameterAdapter`, and it now builds a `ParametersAdapter`. The cleaner fix is for the holder's `repository` to be the adapter itself. Then the fragment uses it directly and still attaches `ParameterSelectListener`. The holder view model's declaration also has to change, and I still need to look at it.

I'm moving the response handling into a standalone observer that takes the fragment. It needs the fragment's binding and the holder view model, so I'm dropping `private` on both rather than adding accessor methods. The observer has to return early when `binding` is null, since a response can arrive after the view is destroyed. It must also treat null and empty parameter lists the same way. Tests should check three things. A non-empty response refills the adapter, hides `lytNoReports`, and shows `rvReportSummary`. An empty or null response does the opposite. The adapter on the list still has its click listener set.